ShareTest and WordsTest both start by copying the same block: the Robolectric runner annotation, an AppRun field, a MainActivity field, a @Before that waits for the first-launch import and opens the main screen, and an @After that finishes the run. Any change to how main-screen tests start means editing every copy, so this setup should live in one place.

Right now each test class declares its own RobolectricTestRunner annotation, a private final AppRun, and a private MainActivity main. Each also has a mainScreen() method that calls AppRun.waitForImport() and then run.mainScreen(), and a tearDown() that calls run.finish(). That makes the imports for After, Before, RunWith, RobolectricTestRunner and MainActivity duplicated as well. I'm pulling all of this into an abstract base class, MainScreenCase, that carries the runner annotation, so ShareTest and WordsTest just extend it. A shared helper called from each @Before would still leave the annotations and fields repeated, which is why I prefer a base class. JUnit 4 runs an inherited @Before and @After, and @RunWith is inherited, so behaviour shouldn't change.

The fields become protected so the test bodies can keep using run and main unchanged. ShareTest still uses ShareDemoActivity and the other imports it keeps, and only its setup imports go away. Nothing new needs testing here. What matters is that both classes still run under Robolectric and each test starts on the main screen after the import.